The generated binding classes in the design module, such as DesignTicketDetailBinding, ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads always pass a null component, so a component registered with `DataBindingUtil.setDefaultComponent` never reaches them. They also read a shared mapper from an `app.compat` holder into a local that is never used, which ties every binding to that class for no benefit. The convenience overloads should honour the default component, as stock data binding does, and should no longer depend on that holder.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in DesignTicketDetailBinding each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. That local is never used. Each method then forwards to the overload that takes a component, passing null. The comments say the read is there so the mapper is initialized first, but nothing in these methods depends on it. The hard-coded null means any default component the app registers is silently dropped.

The library already keeps that value, so I'll pass `DataBindingUtil.getDefaultComponent()` in place of null and drop the dead read, along with the `DataBinderMapperImpl` and holder imports. I considered keeping the holder read "just in case", but it has no effect here and only keeps the dependency alive. If no default component is set, the getter probably returns null, so behaviour matches today's. The overloads that take an explicit component and the deprecated ones keep their current bodies. The comment on the one-argument `inflate` about a null root is already inaccurate, since the null passed there is the component. It needs rewording or removing.

The same pattern repeats across the package: DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding, AdapterLogMessageBinding and more all need the same edit. AdapterProfileProviderBinding reads `DataBinderMapperHolder.instance` rather than `mapper`, which is unclear and worth a check. Once no binding references the holder, it probably can go, but its other uses still need a look. A test should register a default component and assert that each convenience overload hands it through. It should also check that with no default set, inflating and binding still work.